Several small gameplay and display faults need fixing together. The flashing effect in one game state never animates. The shortened challenge time limit applies at the wrong difficulty level. The pizza round never starts on the last even slice slot. On the help screen, scrolling down miscalculates how far the text can move. The help screen can also crash when graphics are enabled but the help picture failed to load. The game should flash at a steady rate, use every intended start slot, scroll help text to its real end, and fall back to the plain help screen when the picture is missing.

In state 12 of the tick handler, the flash only advances when System.currentTimeMillis() is below 300. That compares an absolute clock value to a small constant, so it is never true and flashX/flashY never move. I want a real interval: advance when more than 300 ms have passed since the last step, then reset flashTimer to the current time. Before editing I need to check that flashTimer exists as a long field and is set at the start of the state. Otherwise the first comparison against zero fires at once, which is harmless anyway.

The other faults are simple value mistakes. The challenge setup takes 2000 ms off challengeTimeLimit when difficulty == 1. That reduction belongs at difficulty 0, so I change the tested value. The pizza start index is picked from {0, 2, 4, 6} with RandomUtil.nextIndex(3). If nextIndex returns 0 to n-1, which is probably the case and worth a quick check, slot 6 is never chosen, so I pass the array length, 4.

On the help scroll, maxScroll is helpTextHeight - boardImage.getHeight() * -4. Multiplying by -4 adds four image heights instead of subtracting the visible area, so the guard is nearly always positive and unrelated to the list layout. The visible area is the row height GameResources.skinHeight times the usable rows, listRows - 4, so I compute maxScroll from that. In paint case 4, helpImage.draw runs whenever GameResources.enabled is set. If the image failed to load, that throws, so I also require helpImage != null and let the existing plain-colour branch handle the rest. Tests should cover four things: the flash steps once per interval, slot 6 is reachable, scrolling stops when the text's end reaches the visible rows, and a null helpImage draws the fallback without error.